After a bomb times out on its own, no further bomb ever arrives, even though one should follow every twentieth piece. Players who leave bombs alone lose that feature for the rest of the game. Also, when saving the high score fails partway, the record store is left open. Both should behave properly.

When bombTimer drops to 0 or below, the timeout branch clears bombActive, sets the bomb cell back to 1 and repaints it, but leaves randomCount alone. Pieces placed while the bomb is live probably keep advancing that counter. The bomb trigger probably expects the count to land on exactly twenty, so after a timeout the count is already past that point and never reaches it again. The defuse path probably resets the counter already, which would explain why only the timeout case breaks. I will reset randomCount to 0 in the timeout branch. Changing the trigger condition instead would also change how the defuse path behaves, and I want to avoid that. The test should let a bomb appear, place twenty erasers while it is live, force the timeout, then place twenty more pieces and assert bombActive is 1 again.

Separately, the high-score save opens the RecordStore inside the try block and only closes it after addRecord succeeds. Any exception along the way skips the close and leaves the store open. I will declare rs before the try and close it in a finally block when it is not null. The close gets its own catch, because closeRecordStore can throw. Errors stay silently ignored, as before.